Every screen that implements the access-token failure callback names its boolean parameter differently: tokenExpired, failed, isFailed or expired. The flag always means the session has expired, so the names mislead readers. The callback should use one consistent name everywhere that states that meaning.

In this fragment, accessTokenFailed takes a boolean called tokenExpired. When the boolean is true, the code writes it into TmkSharedPreferences through setTokenExpired, shows the "Session Expired" info dialog, and opens the lock screen from the dismiss listener. The other implementers use tokenExpired, failed, isFailed or expired for the same value. Names like failed suggest any token error, yet every handler that reads the flag treats true as a session expiry and stores it under the expired flag. I'm choosing isExpired because it reads as a boolean and matches setTokenExpired.

This is only a rename. I'm also updating the parameter uses inside the if and in the setTokenExpired call. The dialog text, the dismiss handling and the false branch, which does nothing, all stay the same. I need to change every implementer together, including the ones where the parameter goes unused or the stored value is hard-coded to true. The interface declaration probably deserves a look for consistency. Stale comments such as "Does nothing when isFailed is false" in InAppWebviewActivity also need updating. No behaviour changes, so existing tests should still pass, and a compile check covers the rest.